FileOverviewActivity implements callbacks from the scroll listener, the item-action listener and the shared work-selection manager under names those types no longer declare. As a result the screen fails to compile and its load-more, more-button and preview flows break. Align the screen with the current callback and manager names so it builds and behaves as before.

FileOverviewActivity overrides onItemMoreClicked(View, int) for the list's more button. Its anonymous OnRcvScrollListener overrides a method named b() to trigger loadMore(). openPreview hands the adapter's works to workSelection.updateWork under requestKey. The related listener and manager types have probably been renamed alongside the similar renames in other screens: GroupSettingView callbacks, EmojiFragment and its listeners. After those renames, the @Override annotations here point at nothing and the build fails. The fix is to rename onItemMoreClicked to onMoreClicked, b to onLoadMore, and updateWork to putWorkList.

Keeping the old names through forwarding methods on the interfaces would only preserve an unclear name like b(), so I would rather follow the new names directly. The bodies stay as they are. loadMore still runs on scroll. The more handler still returns early when adapter.getWork(position) is null. The preview still passes only CURRENT_INDEX and REQUEST_KEY in its extras. Any other implementers of these interfaces still need a look. A test should check that the preview screen can read the stored list back through requestKey, and that scrolling to the end calls loadMore.